The zone screen no longer lines up with the classes it depends on. It still uses the old names for the horse shoe's callback field, the percent-layout params and the zone setpoint calls. It also uses old names for analytics tracking, system lookup and the connectivity check. Editing is wrong too: starting a setpoint edit leaves the edit UI instead of entering it. Finishing an edit never leaves it. The screen should work with the current app and framework APIs. Editing should enter the edit UI when it starts and leave it once the result is handed back, matching the home screen's horse shoe behaviour.

This fragment still talks to its collaborators through names that no longer match them. It sets itself on the horse shoe as `panelCallbacks`, and it casts layout params to `android.support.percent.d`. It sends setpoints with `zoneApi.setSingleSetpoint` and `zoneApi.setSetpoints`, and it tracks analytics through `LMApplication.getAnalytics()`. Every status refresh calls `systemApi.getSystem` and `LMApplication.getInstance().isConnected()`. The neighbouring code I'm touching has moved to `getSystem2` and `hasInternetConnection`, so these calls probably stopped resolving in the same rename. I'll follow the current names rather than add compatibility aliases back into the API classes, since other screens are moving to the same names.

The renames are mechanical. The horse shoe callback becomes `horseShoe.listener = this`, and the params become `PercentRelativeLayout.LayoutParams` for both the degree view and the decimal view. Single-setpoint writes go to `setSupplySetpoint`, and heat/cool pairs go to `setHeatCoolSetpoints` with the same argument order, including `isAway`. Analytics goes through `LMApplication.getInstance().trackEvent`. `updateHorseShoe`, `updateModeLabel`, `updateHumidity` and the other refresh paths switch to `getSystem2` and `hasInternetConnection`. The body also refers to qualified types such as `LXPresence.LXStatus`, `LXZones.LXZonesWrapper` and `LXPeriod`. For those I'm adding the outer-class imports for LXPeriod, LXPresence, LXSchedules, LXSystemConfig and LXZones, plus LXResponse and LXConstants.

The real behaviour bug is in the edit lifecycle. Today `onEditingStarted` calls `listener.unregisterBus()`, and `onEditingFinished` only calls `listener.onCenterEdit()`. The home screen's horse shoe listener treats `unregisterBus` as leaving the edit UI and calls it after `onCenterEdit` on accept. So this fragment tears down the edit UI just as editing begins and never leaves it when editing ends. The fix is to call `registerBus()` when editing starts and call `unregisterBus()` right after `onCenterEdit()` when it finishes. I'm updating the comment on `onEditingStarted` so it describes this pairing. Both calls stay behind the existing `listener != null` checks, so a fragment with no listener still edits without crashing.

I'm leaving the setpoint dispatch logic alone. In heat mode a single-setpoint zone sends only when the left progress differs from `currentSingleSetPoint`, even if `hspChanged` is true. A dual-setpoint zone sends only on `hspChanged`. Cool mode mirrors this on the right progress, and the single and dual branches there still test `singleSetpoint` in opposite senses, so at most one of them runs. Auto mode compares the center progress for single setpoint. Otherwise it sends both sides when both changed, or pairs the one that changed with the current value of the other. Analytics is still recorded only while `isAdded()`.

For the layout code, the lp2-null guard and the rule that lp3 stays null in Fahrenheit-only branches carry over unchanged. Only the declared type changes. I still need to check that the degree and decimal views really sit in a `PercentRelativeLayout`, or the cast will fail at runtime rather than at compile time.

A test should cover setpoint dispatch for each of the heat, cool and auto modes, in both single and dual setpoint cases. It should check that the right method among `setSupplySetpoint` and `setHeatCoolSetpoints` is called, with the expected arguments, and that nothing is sent when the value is unchanged. It should check the bus order: `registerBus` on start, then `onCenterEdit` before `unregisterBus` on finish, and no calls when the listener is null. It's also worth covering the offline path, so that a false `hasInternetConnection` still drives the offline state in the horse shoe and labels.